The list screens suppress the StaticFieldLeak warning on their anonymous AsyncTask objects with the Android-specific annotation instead of Kotlin's own suppression. The VIP-check call in the image-save flow also needs to match how that helper is now invoked. Callers should be updated consistently without changing what the screens do.

Each paging screen maps network models in an anonymous AsyncTask and marks that object expression with @SuppressLint("StaticFieldLeak"). I want Kotlin's @Suppress("StaticFieldLeak") instead. It is the Kotlin-native way to silence a warning, and Android lint honours it by the same issue id, so the warning stays suppressed. This is the same one-line swap in FanTopicFragment, the order, coin-record, trainee, star, review and transaction screens, and RenewalFeeAdapter2. Any SuppressLint import that becomes unused probably needs removing in each file.

In FanTopicFragment the storage-permission callback calls mContext.amIVip(imageView) { ... } as an extension. I am switching it to amIVip(mContext, imageView) { ... }, which probably means amIVip is, or is becoming, a plain function that takes the context as an argument. Its declaration and every other caller still need a look. The success dialog is still shown from the callback. In MyReceiver, intent?.action?.let becomes also. The result of the when is discarded, so refresh() still runs for ON_TOPIC_POSTED. A check should confirm the build passes, lint still suppresses StaticFieldLeak, and saving after the permission grant still shows the dialog.